The record edit/create form has no visual treatment for voice-to-form. While a voice-to-form session needs the form dimmed behind a scrim, the form keeps rendering as if nothing is happening. Users then cannot tell that voice input has taken over. The form should show the voice-to-form scrim only in the UI state meant for it, and render normally in every other state. It should also keep its current layout: scaffold padding, keyboard avoidance that reacts when the keyboard opens, closes or resizes, and correct start/end padding in both left-to-right and right-to-left layouts.

`RecordFormLoadScreenContent` already does the real work of laying out the form. It takes the column count, a `systemBars` padding value, a `layoutDirection`, the scaffold `paddingValues`, the display data, and a long list of callbacks and span settings. Nothing around it knows about voice-to-form. There is no wrapper that can draw a scrim, and the form never looks at the voice-to-form UI state. The viewmodel side is gaining a `RecordFormVoiceToFomUiState`, and `VoiceToFormContainer` accepts a `showScrim` flag, so what is missing is the connection between the two on the screen.

The simplest approach would be to add the container and the state check straight into the scaffold's content lambda. That lambda already forwards roughly sixteen values into the inner composable, though, and adding more would make the call site hard to read. Instead I want a small private class that holds every input the inner content needs and exposes a composable `invoke(values: PaddingValues)`. The scaffold then only supplies its padding. Every other property except the voice-to-form UI state is passed through unchanged. The constructor has a long parameter list on purpose, so I will suppress `LongParameterList` on that class only.

I also consider folding the keyboard inset into the scaffold padding before passing it down, but I will not. The inner layout already takes the scaffold padding and a separate insets value and combines them itself, so I keep them as two arguments. I read `WindowInsets.ime.asPaddingValues()` inside the composable so the content recomposes whenever the keyboard shows, hides or resizes, and I pass the result as `systemBars`. The parameter name suggests system bars while the value is the IME inset. That difference is worth checking against how `RecordFormLoadScreenContent` uses it, so that the bottom padding still clears what it should. `PaddingValues` only resolve start and end for a given direction, so I read `LocalLayoutDirection.current` from the composition and pass it along rather than assuming left-to-right.

For edge cases, the scrim condition is a strict equality check against `SHOW_SCRIM`. Every other state, including ones added later, renders the form with no scrim. I do not want any state to dim the form by accident. The inner content always renders inside the container whatever the state, so the form is never removed or rebuilt just because the scrim appears or disappears. RTL layouts matter because the start and end padding are resolved from the passed direction.

Beyond this file, the screen that builds the scaffold has to construct this holder, read the voice-to-form UI state from the viewmodel, and pass it in. That call site, and whatever currently computes the insets for `systemBars` there, still need a look so the padding is not applied twice. I also need imports for `WindowInsets`, `asPaddingValues`, `ime`, `LocalLayoutDirection`, the state enum and `VoiceToFormContainer`.

A test should pin down three things. With the state at `SHOW_SCRIM`, the container's scrim is shown over the form. With any other state the form appears with no scrim. The scaffold padding handed to `invoke` reaches the inner content unchanged, alongside a separate keyboard inset. A Compose UI test that switches the state and checks for the scrim node, while the existing form test tags remain present, would cover the main behaviour.